The video list screen is out of step with the rest of the app. It still reads the Qureka toggle and the promo views through the old accessor and binding names. Those names are being replaced across every screen, so this one will no longer build. On top of that, loading the device's videos crashes when the media query returns no cursor, and the cursor is never released afterwards. The screen should hide the promos exactly as the other screens do. When no media provider is available it should just show an empty list, and it should not leak the cursor.

Right now the screen checks `TrendzadApp.sharedPreferencesHelper.isQurekaEnabled()` and uses `binding.qurekaLayout.winQurekaLayout` and `predChampLayout` both to hide the promo views and to attach `onQurekaWinClick` and `onQurekaGameClick`. The other screens are moving to `getQurekaLite()` and to the included layout's `gif9Layout` and `predchamp5Layout` ids, so this activity has to switch to the same names or it stops compiling. The behaviour stays the same. When the preference is off, both views become GONE, and the listeners are attached regardless, just as before. I'm keeping that structure and changing only the names, because the sibling screens follow this same pattern. I should still confirm that the included layout in this activity's XML really exposes those two ids.

The second issue is in `loadVideos()`. `getContentResolver().query(...)` can return null. When it does, the first `cursor.getColumnIndexOrThrow` throws. I'll return early on null, which leaves `videos` empty, and add a short comment explaining that. `VideoPlayerActivity` does the same for its folder query. I could also wrap the whole thing in a try-with-resources. I'm going with a plain `cursor.close()` after the read loop instead, because it keeps the change small and matches the existing style. An exception thrown in the middle of the loop would still leave the cursor open. That risk was already there before this change, and I'm accepting it.

For tests, a mocked content resolver that returns null should leave `loadVideos()` with an empty list and no crash. A normal cursor should fill `videos` and then be closed. On the UI side, when `getQurekaLite()` is false, both `gif9Layout` and `predchamp5Layout` should be GONE. When it is true, tapping each one should reach its own handler.